The Robolectric test classes label their class and method Javadoc with job numbers such as "Jobs 80-82" or "Job 81". Those numbers point at a numbering kept outside the code, so readers who lack it gain nothing from them, and the labels go stale whenever that list changes. The comments should describe the behaviour under test in their own words and carry no job numbers.

In StartFlowTest the class comment opens with "Jobs 80-82:" before its description of the intro, the splash screen and the main screen's tabs. Two test methods carry a Javadoc that says only "Job 80." or "Job 81." The third begins "Job 82." and then explains that the explore tab's square wants a full hot section. The same habit shows up in the other test classes, such as the explore, feed, friends, favourite/block, push/web, message and profile tests. The numbers tie the tests to a list that the code does not hold.

I remove the prefix and keep the descriptive sentence, capitalising its first word where the number used to lead. Where a comment is nothing but the number, I delete the whole comment, because the method names, such as introIsShownOnceThenSkipped, already say what the test covers. I could rewrite those comments as prose instead, but that would only repeat the method names. This is documentation only, so no test behaviour changes. The check afterwards is that every test class still compiles and passes, and that no "Job" reference remains in the other files I have not looked at yet.